When an input file contains the byte 0xFF, reading stops early. A replayed byte with that value comes back as -1 and is taken for the end of the stream, so the rest of the data is lost. Every byte value from 0 to 255 should be read as ordinary data, and only a real end should end the stream.

The inner buffer's read() returns array[read_pos++] as is. The array holds bytes, so the value is sign-extended, and 0xFF comes back as -1. The InputStream contract uses -1 only for end of stream. As a result, a byte replayed after a reset looks like the end, and any reader above this stream stops there. Masking with & 0xFF gives the required 0 to 255 range. I mask here, at the single spot where a stored byte is returned, instead of at every caller.

While caching, the decorated stream's result is also written to the buffer with no check. At the real end, that writes (byte)-1, which is 0xFF, and a later replay would produce a byte that was never in the input. So I record only when b >= 0. For the test, I put 0xFF at the start of a row and check that the row and the fields after it are all still parsed.